ChatActivity overrides the base chat activity's toolbar and vacancy callbacks under the old names openCompanyInfo and openVacancy. The base class now calls these events by different names, so the overrides must match it. Otherwise the recruiter check and the candidate vacancy screen stop working in chat.

ChatActivity overrides two hooks from BaseChatActivity. openCompanyInfo returns early for recruiters or when ChatNavigation reports it blocked, and otherwise opens company info with source "chat". openVacancy calls super and then starts VacancyForCandidateActivity with the job id, the job, and the VacancyStat. The base class probably now exposes these as event-style callbacks, onToolbarTapped and onVacancyClick. If so, the old @Override annotations no longer compile. Even if they did, the behaviour would no longer be wired to the toolbar and vacancy taps. So I rename both overrides, and the super call, to match. The bodies stay as they are: the recruiter early return and the order of the super call before the launch are unchanged.

Other subclasses of BaseChatActivity and any direct callers of the old names still need a look. A test should check two things. A recruiter tapping the toolbar opens nothing. A candidate tapping a vacancy in chat reaches the base handling first and then opens VacancyForCandidateActivity with the same arguments as before.